Our SAX entity resolver adapter fails when the parser passes a null public ID or a null base URI. Entities declared with only a system ID, and documents without a known base, then break parsing with a null-parameter error instead of resolving. The adapter should accept those nulls.

ResolverAdapter implements the Java interface EntityResolver2, but the Kotlin overrides declare getExternalSubset's baseURI and resolveEntity's publicId as non-null String. Kotlin inserts parameter null checks on those overrides. When a SAX parser calls them with null, which happens for an entity that has no PUBLIC identifier or when the base URI is unknown, the call throws before our body runs. In the two-argument resolveEntity that null check is what fails. The body already forwards publicId on to the four-argument overload with a null name and a null base, so nothing further down needs a non-null value. getExternalSubset ignores baseURI and returns null anyway.

The fix is to make those two parameters String?. systemId stays non-null, since SAX always supplies one there. I should still check that the four-argument resolveEntity accepts a nullable publicId. Tests should call both methods with null for these arguments and confirm that getExternalSubset returns null and resolveEntity delegates without throwing.